Binding classes such as ProgressItemBinding, the item classes and the loading dialog in the base module look up layouts, view ids and styles through separate res.IdRes, res.LayoutIds and res.ResStyles holders rather than the module's own generated R class. All of them should use com.misaren.base.R. That way the ids they inflate and look up are the ones the module's resources actually produce.

ProgressItemBinding currently inflates LayoutIds.progress_item. In bind it sets id to IdRes.progressBar and then IdRes.progressMessage before each findChildViewById, and breaks out of the missingId block when a view is missing. The same pattern appears in the empty, error, loading and network view bindings, in the data-binding bases for item_web and item_toolbar, in the sViewsWithIds map of PageViewBindingImpl, in ProgressItem.getLayoutRes, and in LoadingDialog, which also pulls its dialog style from ResStyles. I want every one of these to reference com.misaren.base.R: R.layout for inflation, R.id for lookups, and R.style for the dialog. I am not adding another holder class, because R is already the authority for this module.

This is only a swap of import and identifier. The control flow of inflate and bind stays as it is. Each R field has to exist under the same name, including R.id.tv_tip and R.style.baseDialogStyle. The res.* holders may become unused, but that still needs a check. A test should inflate each binding and confirm bind finds every child without throwing.